In the registration bonus screen, the helper that builds the linked loyalty text uses cryptic single-letter and generic names. The parameter is called `str`, and the builder itself is aliased as `b`. That makes the span arithmetic hard to follow, and its doc comment refers to `<str>`. I'd like the identifiers renamed so a reader can tell what each one holds: the text of the second link and the text being built. The produced text, the link ranges and the click behaviour must stay exactly the same.

`buildLinkedText` creates a `SpannableStringBuilder` and, inside `apply`, binds `this` to a local `b`. It appends the first loyalty string and a space, then records `startIndex` from `b.length`. It appends the second loyalty string and sets a `ClickableSpan2` over that range, which navigates to the bonus program info. After more text it does the same for the incoming `str`, whose span navigates to the bonus card page. The logic is fine. The problem is only that `b` and `str` say nothing about their roles.

I'll rename `str` to `linkText`, because it is the visible text of the second link. I'll rename `b` to `linkedText`, because it is the text being assembled. I'll also update the KDoc placeholder to `<linkText>` so the comment matches the signature. I could drop the alias and use `this`/`length` directly, since some calls already rely on the implicit receiver. However, keeping a named local makes the index bookkeeping around `setSpan` read explicitly, and it keeps the edit to a pure rename. Mixing the bare `append` calls with `linkedText.` calls remains harmless, because both refer to the same builder.

Callers pass the argument positionally, so the parameter rename probably doesn't affect them. Any call using the name `str =` would need a look. Span flags, start/end indices and navigation targets stay as they are. A test should still pin down that both spans cover exactly the second loyalty string and the passed text, and that each span triggers its own navigation.